The stream screen's state collector no longer compiles against the rest of the app. The shared UI state type has stopped taking a type parameter. The snackbar helper it calls is not reachable where it currently imports it from. The item model gives no public way to read an item's type, which the snackbar text needs. The collector should build again and keep its behaviour: show the snackbar naming the item's type, then refresh that post's row.

Right now StreamStateCollector declares itself as a Function2 over UiState<? extends StreamItemUi>, and its invoke takes the same parameterised type. UiState is used without type arguments elsewhere now: handleStatus takes a plain UiState, StreamEventHandler casts to plain UiState, and CreateAnnouncementCallback matches on plain UiState. So the generic form here no longer matches, and I drop the type argument in both the interface declaration and invoke. The collector also shows its message through DateTimeFormatKt.showSnackbar. I point that call at the helper in androidx.lifecycle.y0_2, A0, and keep the same arguments: root, the formatted string, false, 14. The name of that helper is unclear, so I should check that its parameter order and the meaning of the trailing 14 match the old showSnackbar. If they do not, the snackbar could behave differently with no build error.

The message formats the resource string with streamItemUi6.getType().name(). That needs StreamItemUi to expose its type field, so I add a final getType accessor returning it. The wording still depends on the enum constant names. The adapter handling afterwards stays as it is: an adapter that was never assigned still throws rather than skipping the update. A test should check that a state for an item of a given type produces a snackbar containing that type's enum name, and that the item's row is then refreshed.